The controllers and fragments that depend on EditorViewModel still reach its project, editor data repository, product attribute repository and user repository through Java-style getter calls. These read poorly in Kotlin. Callers should read them as plain properties so call sites are uniform and idiomatic across the editor code.

ProjectEditController exposes `project` and `editorState` as computed properties. They forward to `viewModel.getProject()` and `viewModel.getEditorDataRepository()`. `applyCalendarCaptions` also calls `viewModel.getProductAttributeRepository()`. Other collaborators do the same: PhotoStretchChecker, UpscaleTracker, the overlay fragment, UpgradeableComponentDialog and CallbackDispatcher. EditorViewModel is being moved to property-style access, so these getter calls need to become property reads: `project`, `editorDataRepository`, `productAttributeRepository`, `userRepository`. The getters this controller calls probably go away, so it has to change with the other callers.

The computed getters on `project` and `editorState` stay as `get()` forwards rather than stored values. This keeps them live if the view model swaps its project or repository. The early return for non-template repositories in `applyCalendarCaptions` is kept as it is. Behaviour should not change, so the main check is that everything compiles and existing tests pass. The remaining call sites across the project still need a search for leftover getter usage.